In the city-choice screen, the Runnable that hides the letter overlay is called `CityLoader`. The name suggests it loads cities, but it only hides the overlay after a letter is touched. The local `dto2` used for the merchant config request is also unclear. Both should get names that say what they do, so the code is easier to follow. Behaviour should not change.

Today FirstCityChoiceActivity keeps a `cityLoader` field and creates it in the setup code after the adapter and `handler` are made. LetterTouchListener shows `overlayText`, then calls `handler.removeCallbacks` and `postDelayed` with that field and a 1500 delay. The Runnable class's own doc comment says it hides the letter overlay, so the name `CityLoader` is simply misleading. Cities are really loaded by CityListTask. I'm renaming the class to HideOverlayRunnable and the field to `hideOverlayRunnable`. A comment alone would not fix the name at every use site.

The rename has to reach the class and its constructor, the field declaration, the place it's created, and both handler calls in LetterTouchListener. The class is package-private and the field is read directly by the listener, so the compiler will catch any reference I miss. I should still search for other uses. While I'm here I'll rename `dto2` to `configRequest`; its comment already says it is for the merchant config request. There is no logic change, so a build plus a quick check that the overlay still hides after touching a letter is enough.